A menu item's right-side text cannot be cleared once it has been set. Section data only accepts real strings, so when a section has nothing to show, callers must drop its key or invent a placeholder. Callers should be able to say plainly that a section has no value.

Today `MenuItemsAdapter` keeps `sectionData` as a `Map<String, String>`. `updateSectionDataAndNotify` stores the map and rebinds only items whose keys are in the new map. So the only way to say "no text" is to leave the key out, and then that item is not rebound by the update and keeps its old text. The other way is an empty-string sentinel, which blurs "empty" with "absent". I'll widen the value type to `String?` on the field, on `updateSectionData` and on `updateSectionDataAndNotify`. A caller can then send a key mapped to null: the key is present, so a rebind happens, and the value says there is nothing to show.

Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, String>` still compile. Producers that want to clear a section will still need updating. I still need to check that `setSectionData` handles a null value by hiding or emptying the right-side text rather than skipping the update. A test should set a value, then send the same key as null, and check that the text is gone after the rebind.